On the theft screen, the list's empty state does not follow the data. When the theft list loads or refreshes with no entries (null or empty), the empty-state view is not shown. The screen should show it whenever the result has no thefts.

In TheftFrag, both the initial load and the refresh path collect from vmSettings.reportRepo.theftList(page, pageSize). On a successful result they set vmSettings.isEmptyTheft from it.thefts.isNullOrEmpty(), then assign the items to vmSettings.theft. The generated FragTheftBindingImpl, though, drives the list's empty state from isEmptyNotice, not isEmptyTheft. So the fragment updates a flag the layout never reads, and the empty view stays out of sync.

I could rebind the layout to isEmptyTheft. But the binding already reads isEmptyNotice, so the smallest fix is to write to that property in both collect blocks. I'll add a comment saying why. A null list still counts as empty, same as an empty one. vmSettings appears to be shared settings state, so isEmptyNotice is probably also used by a notice screen. I still need to check that these two screens can't conflict over it. A test should show the empty state for both a null and an empty thefts result, on first load and after refresh, and hide it when items come back.